Adding a product to a cart goes wrong when a user shops at more than one shop. The product can land in an open cart that belongs to a different shop, even though the server keeps one shop per cart. The app crashes if the default cart cannot be created. Re-adding a product already in a cart that isn't the one open on screen doesn't raise its quantity properly. An empty cart list from the server leaves stale carts on screen. The wanted outcome is that carts stay per-shop, failures don't crash, and the cart screens reflect the server.

Today addProductToCart, when no cart id is passed, picks the first stored cart whose order_status is None and that isn't checked out. It never checks which shop that cart belongs to, so a product from one shop can be pushed into another shop's open cart. If no cart matches, it calls createDefaultCart and force-unwraps the result. The existing comment already admits that this throws inside the IO context when the post fails or the reply can't be parsed. When an existing cart item is found, it calls updateCartItemQty. That function only touches items of the currently opened cart, so for an item sitting in some other cart the bump is lost.

I'll add `it.shop == product.shop?.id` to the cart lookup, which matches the filter the product details screen uses to offer carts to the user. The force-unwrap becomes a `let` on the default cart, so a failed creation simply adds nothing. For the existing-item case I only go through updateCartItemQty when that item's id is present in _cartItems. Otherwise I fall through to the post in the else branch, and the server raises the quantity itself. I considered loading the other cart's items locally and updating them, but that duplicates server logic. The server already handles a re-post of the same product.

In refreshCarts, _carts is assigned only inside the isNotEmpty branch. An empty result from the server therefore leaves whatever carts were shown before. I'll move the assignment up so an empty list clears them. The per-cart item writes currently call updateCartItem on each nested item as-is. Nested items may lack their parent id, so I'll route them through the loadCartItems extension, which stamps each item with the cart id. That extension copies into `cartId`, but the item field used elsewhere, for example in the delete URL, is `cart`. So it needs to copy into `cart` instead.

The error fallbacks in refreshSelectedCart currently reload only _cartItems from the repository. The selected cart's own data can then go stale. I'll use loadCurrentCart instead, which reads the stored cart by id and its items. removeCartItem's local delete plus network call moves into removeCartItemCoroutine. I still need to check that it keeps the behaviour of refreshing the selected cart when the delete request fails.

Because these helpers are top-level extension functions in other files, they can't see private members. cartRepository, _selectedCart, _cartItems, addCartItemToCart and refreshSelectedCart all become internal. The private extensions loadCurrentCart and loadCartItems must also become internal so CartViewModel can call them. The public carts, selectedCart and cartItems flows keep their current shape. The product details screen, which filters open carts by shop before handing them to the cart selection dialog, probably depends on this view-model behaviour matching its own.

Edge cases I'm weighing:
- A product with a null shop compares against null and will likely only match carts with no shop. Otherwise it gets a new default cart, which seems acceptable.
- An explicit cartId from the caller still bypasses the shop check. That is intended, since the dialog only offers same-shop carts.

Tests should pin down the following:
- A cart of another shop is not chosen.
- A null default cart doesn't throw and adds nothing.
- An item found in a non-opened cart leads to the post rather than updateCartItemQty.
- An empty server response empties carts.
- Refreshed items carry their parent cart id in `cart`.